The navigation view model holds its category and store-info observables in a type with the unclear name `wi`. That makes the code hard to read and ties it to an opaque dependency. These observables should use the standard AndroidX lifecycle live-data type, matching the related view models.

Today `NavigationViewModel` declares `categoriesObservable` and `storeInfoObservable` as `wi<DataCallback<...>>`, created with `wi()`. From how they are used, `wi` is probably a mutable live-data holder that the repo posts results into. Its name says nothing, though, and it comes from an unclear package. The same type appears in `CreditsViewModel` and `ACashDetailViewModel`, so the fix should be consistent across view models. It is not a one-off. I'll replace the import with `androidx.lifecycle.MutableLiveData` and change both declarations and constructors. The type parameters stay exactly as they are.

The main risk is that `wi` is not fully equivalent to `MutableLiveData`. If it adds behaviour such as single-event delivery or custom post logic, observers could behave differently. I need to check how `wi` is used and what calls `setValue` or `postValue` on it. I also need to check whether any public getter exposes the field as `wi`, since those return types must change too. A test should confirm that values posted by `NavigationRepo` still reach observers for both categories and store info.